The visibility assignments in the recharge pay bank-card item binding cast integer literals to int, as in ((int)0) and ((int)8). These casts do nothing and make the expressions harder to read, and linters flag them as redundant. The binding should read cleanly, with no cast on any of these literals, while every view keeps exactly the same VISIBLE/GONE behaviour.

In ItemRechargePayYlBankBindingImpl, three ternaries choose between 0 and 8 (View.VISIBLE and View.GONE) for itemShowDelViewVISIBLEViewGONE, viewModelDueinViewGONE and viewModelDueinNOTDBViewModelDueInStrViewM. Each branch wraps its literal in an explicit int cast. The literals are already int and the targets are int fields or locals, so the cast changes nothing at compile time or at runtime. It only adds noise and draws redundant-cast warnings. The fix is to drop the casts and keep the literals and conditions exactly as they are, including itemShowDel, viewModelDueinNOTDB and viewModelUnionBankCardPaidViewModelYlCard.

I am keeping the raw 0 and 8 rather than switching to View.VISIBLE and View.GONE. That keeps the change small and purely cosmetic, and the comments above each line already say what the numbers mean. The dirty-flag checks and the later blocks that apply these values to the views stay the same. This file probably has other spots with the same pattern, so I should search for any remaining (int) literal casts. Since behaviour does not change, a binding test only needs to confirm that each view still goes VISIBLE when its condition is true and GONE when it is false.